Performance mode lowers the video settings and restores the user's own settings when it is turned off, but that memory of the original settings lives only as long as the game process. If the game is closed and restarted while performance mode is on, the options and config come back already lowered, so turning the mode off later has nothing to restore, or it captures the lowered values as if they were the user's. After a restart with the mode still on, turning it off should bring back the settings the user had before they first enabled it.

Today PerformanceMode keeps a static Snapshot field that is filled by Snapshot.capture when the mode becomes active, after which apply lowers the options and ConfigManager.save persists the config. When the mode is switched off, snapshot.restore puts the captured values back and the field is set to null. Because the field is only held in memory, it starts out null on every launch. The lowered options and config are saved, though, so after a restart with the mode still on, the code in the tick sees no snapshot. It then captures the already lowered values as the "original" ones, and the user's real settings are lost.

The fix is to persist the snapshot. I'll serialize it with Gson to a JSON file next to the config. ConfigManager.getProfilesPath().resolveSibling gives me a location in the same directory without adding a new path API to ConfigManager. The static field is initialised from that file when the class loads. After each capture-and-save I write the file. After each restore I call the same method, and because snapshot is null at that point it deletes the file. That way the file exists exactly while the lowered settings are in effect. A missing file means no snapshot. A truncated or invalid file, or an IO error, is logged through DraveToClient.LOGGER and treated as no snapshot rather than crashing the client, which matches how the other config files handle corrupt input. Snapshot has to be Gson-friendly, which probably means plain fields, and I should check that it is.

A test should simulate the restart. It enables performance mode, then forgets the cached config and reloads the snapshot by invoking readSnapshot reflectively into the field. After a tick it checks that the lowered render distance (8) is still in effect while the mode stays on. Turning the mode off afterward should still restore normally.